The dispatch and screen callbacks cast their captured counters to project-local state wrappers, while the state holders they receive are probably Compose runtime state objects. The casts should target Compose's primitive int and long state types, so these callbacks keep working as the app moves onto Compose state.

Right now DispatchLambda casts its target to runtime.IntValueState for kind 0, incrementing the value, and to runtime.ComposeStateSource for kind 1, dividing the value by 10. In the screen callback, the amount holder is cast to runtime.MutableLongValue. If the state objects that get captured are now created as Compose MutableIntState and MutableLongState, which is likely, these casts will throw ClassCastException. I can switch the casts to androidx.compose.runtime.MutableIntState and MutableLongState. Both expose a mutable primitive value, so the increment, the division by 10 and the reset of amount stay as they are. The other branches, which dispatch intents to view models, do not change.

I still need to check where these lambdas get built, so I can confirm that the captured objects really are the Compose types. I also need to check whether IntValueState, ComposeStateSource and MutableLongValue are still used anywhere else. MutableValue and ReadableValue stay in the screen callback for now. A test should invoke kind 0 and kind 1 against real Compose primitive states and assert the new values. It should also assert that switching the entry type sets amount back to 0.